The reflect utility helper TypeNames is being retired in favour of the ClassName and ClassNames types. The fuzztest generation code still builds its class-instantiation failure messages through TypeNames. Those call sites need moving over so the old helper can go away. The error reported when a class cannot be instantiated must stay the same.

In ConstructorInputSource, instantiation can fail with no limitation exception recorded. In that case the code throws a BaseException wrapping a ClassInstantiationMessage. It builds the class name with TypeNames.fromClass on the type of originalFlags.getClassTerm(). That is the only use of TypeNames here, so once the helper goes away, this file needs the import and that one call changed. I'll call ClassName.fromClass with the same argument. The same move is happening in AbstractArrangeGenerator and ValueInputSource, and MockFieldInjector switches simpleNameOf to ClassNames.getSimpleName. The whole package should end up on one naming API rather than a mix.

The branch where limitationException is non-null keeps throwing it unchanged. I still need to check that ClassInstantiationMessage takes whatever ClassName.fromClass returns, and that the rendered name matches the old one for nested and array types. A test should force the no-limitation failure path and assert the message names the expected class.